Buying from a goods detail and viewing orders show totals that are not exact, and the count in the buy popup does not reliably follow what the buyer types. For example, three items at 9.9 should show 29.7, and three at 19.9 should show 59.7, with no stray decimals. After the buyer types a quantity, the plus and minus buttons should step from that number. The order screens also need to stay calm when their order never arrives: confirming or tapping the buyer's avatar should do nothing rather than crash or open an empty screen. These totals and actions involve money, so they must be right.

Two paths need covering. The first is the buy popup on GoodsDetailInforActivity: the plus (jia) and minus (jian) buttons, the editable count (num), the total (paymoney), and the confirm button that leads to OrderOkActivity. The second is the order detail screens, OrderDetailIforActivity and ChujiaOrderDetailIforActivity, which load their order by id. The totals are probably made by multiplying a parsed double price by the count and printing the result straight. That would give 29.700000000000003 for 9.9 times 3. The popup also probably keeps its own counter for the buttons, which drifts from the text once the buyer types into num.

The fixes are in the app code. This file's job is to pin the behaviour so it cannot slip back. I am writing buyPopupTotalsExactlyAndGoesOnFromATypedCount for that. It posts a 茶杯 at 9.9 with stock 3 and taps jia twice, expecting "29.7". It taps jian once, expecting "19.8". It then types "3" into num and expects the total to follow at once, "29.7". The important step comes next: one jian tap must give "2". Decrementing from a stale internal counter would give 1, so this checks that the buttons step from the typed number. Finally it confirms and checks that OrderOkActivity carries the same numbers, "共2件" and "￥19.8". That way the next screen cannot redo the arithmetic differently.

orderScreensTotalExactlyAndWaitForTheirOrder places an order directly through account_add: buycount 3 on a 19.9 item. It opens OrderDetailIforActivity with the order's id and status "0", waits for "共3件", then expects "￥59.7". 19.9 times 3 in doubles also picks up a trailing error, so it is a good second case. I wait with idleUntil because the count arrives asynchronously and checking too early would be flaky.

The failure half is where the screens currently act on a missing order. I make account_get fail with "error" and open id "9999", then wait for the "服务器繁忙" toast. Tapping confirm, and any popup it raises, must not throw. Tapping the avatar must start nothing, so I assert that getNextStartedActivity is null. For ChujiaOrderDetailIforActivity I use both failure kinds on blog_sale, "drop" and "error", because the two probably reach different callbacks. Confirming must survive both. This screen takes no status, so it gets null.

I need two small helpers. The screen helper builds an activity with the id and status extras, the way a list or notice opens it. The confirm helper clicks login_confirm, and if a popup is showing, clicks its textview_1 and then idles. Confirm flows differ between screens: some go straight to a request and others ask first. The helper must handle both without knowing which one it faces, so I check the latest PopupWindow rather than assuming one exists. These need the Robolectric, RuntimeEnvironment, Intent, Activity, PopupWindow and shadowOf imports, plus assertNull.

One edge is the popup's lookup. popup() must return the buy popup after the first click, and a stale popup from an earlier test must not answer confirm. Robolectric resets the application per test, so getLatestPopupWindow should be fresh, but the isShowing check guards that too. The FuwuTest change follows the same idea, a screen that ends its loading and refuses actions until data arrives, so the two should read alike.